In RadioManager, the parameter passed to fetchCurrentTrack, fetchLastTrackList and fetchRadioDetails is called "token", while its Javadoc calls it the radio identifier. "Token" suggests an auth credential, which confuses anyone reading or calling these methods. The parameter names and their docs should say plainly that a radio's unique identifier is expected. Behaviour must not change.

Today these three RadioManager methods each take a String named token and pass it straight to the matching ServerApi method. The docs already describe it as "the radio identifier", so the name is the only problem. I'll rename it to radioUid in the signature, the @param tag and the forwarding call. I considered a plain radioId, but "Uid" makes clear it is the unique string key and not a numeric index. This belongs to a wider naming cleanup that also fixes updateViewWithTrak in PlayerFragment, currentLangueCode in GenreManager and the s/s1 parameters of onMetaDataReceived in PlayerManager.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing for this file. The matching parameters in ServerApi probably still say token and should get a look for consistency. I shouldn't touch anything that really is an auth token. No new test is needed. The existing calls just have to keep compiling and returning the same Observables, since only names change.